The Save button in FeatherActivity and the one in AddBackgroundActivity both repeat the same sequence. Each saves the watermarked image, shows the error_on_save toast when writing fails, and otherwise opens ShareActivity with the saved path. The two copies differ only in whether the "fromAddBackground" flag is sent. Keeping them identical by hand makes it easy for them to drift apart. Saving and sharing should behave the same from both screens, with a single place that defines that behaviour.

Right now FeatherActivity has a static helper, saveWithWatermark(Context, Bitmap). It draws the image over white with the app name in the bottom right corner and writes a PNG to the app's DCIM folder. It returns the path, or null if an IOException is thrown. Both Save handlers then do the rest themselves: a null check, a toast using error_on_save, building an Intent to ShareActivity with "path", and calling startActivity. AddBackgroundActivity also puts "fromAddBackground" as true, while FeatherActivity leaves that extra out.

I'll fold all of that into the helper and rename it saveAndShare, taking the Activity, the bitmap and a boolean fromAddBackground. The parameter type becomes Activity rather than Context because the helper now starts an activity itself, so the Context import goes away. On failure it shows the toast and returns. On success it builds the Intent and always sets "fromAddBackground" from the argument. From FeatherActivity it will therefore now send false where the extra used to be absent. That should be harmless if ShareActivity reads it with a false default, but I still need to check how ShareActivity reads it. I could have kept the path-returning helper and shared only the toast, but both callers do exactly the same thing with the result, so one method that handles both outcomes is simpler. Once the toast moves, AddBackgroundActivity no longer needs its Toast import.

A test should check three things. A successful save from each screen opens ShareActivity with a path to an existing file. The flag is true only when coming from AddBackgroundActivity. A write failure shows the toast and does not open ShareActivity.